The property pages of the map designer (the grid, map, geometry and object pages, and maybe others) each lay themselves out the same way: a column of labels on the left, fields on the right, and filler space below. Each page carries its own copy of that layout code, and the grid and map pages also each have their own copy of the colour-button handling. Because the copies are the same, a spacing or behaviour tweak has to be made in every page, and they can drift apart. I want that shared behaviour kept in one place, with every page looking and behaving exactly as it does now.

Right now GridPage extends PropertyPage. In its constructor it sets a GridBagLayout and adds each row through a private addRow. For a row, addRow puts a JLabel in column 0, anchored EAST with insets 0,0,5,5, and the component in column 1, anchored WEST and filling horizontally, with weightx 1.0. At row 6 the page adds an AxxSpace that spans both columns with weights 1.0/1.0 so it takes up the leftover height. The colour button gets an anonymous ActionListener that opens JColorChooser titled "Grid color", starting from the button's current background. If a colour comes back, it becomes the background and setModified(color) is called. MapPage, GeometryPage and ObjectPage repeat the same addRow and AxxSpace code word for word, and MapPage repeats the colour listener as well.

I'll pull all of this into a package-private abstract base, LabeledRowsPage, that extends PropertyPage. It sets the GridBagLayout in its constructor. It offers addRow, addSpace(row) and chooseColorWith(button, title). The listener moves across unchanged, except that the dialog's parent becomes LabeledRowsPage.this. That is still the page instance, so the dialog's owner stays the same.

A helper class of static utilities was another option, but the methods call add and setModified on the page itself, so inheritance fits better. The base stays package-private because only these sheets need it. I'm also adding an addRow overload that takes a JComponent as the label, for pages whose label is not plain text. GridPage doesn't need it.

The layout has to come out exactly the same. The constraints move over verbatim, and the row indices each page passes stay as they are: 0–5 and space at 6 for GridPage, 4 for MapPage and GeometryPage, and 5 for ObjectPage. ObjectPage still adds dynamicLinks directly with GridBagConstraints, and that works because the base has already set the layout. GridPage still has imports that I need to check. The change takes out Color, GridBagLayout, ActionEvent, ActionListener, JColorChooser, JLabel, AxxSpace and PropertyPage, but it keeps GridBagConstraints and Insets, so they may still be used further down the file. That needs a look. A test should check that picking a colour sets the button background and marks the page modified, that cancelling changes nothing, and that the label and field positions on each page are unchanged.